The login manager's profile methods have misleading names. The cloud-profile fetches are called sendNotice and sendNoticeList, and the avatar and nickname uploads are called sendLockCode and sendUnlockCode, with parameters named mkey and password. Callers can't tell what these methods do. Rename them to match their real purpose, with no change in behavior.

In LoginEventHandler, two places fetch cloud profiles through the owner. After a result arrives, the first account is applied with updateAccount and then passed to sendNotice with its mid and false. Later, before the login mode is stored, sendNoticeList gets every mid from getAccountMids. Both calls actually reach profileController.getProfile or getProfiles, where the boolean selects "g" or "m". The names look like notification calls, and that is the entire problem. These become getCloudProfile and getCloudProfiles, and the parameter becomes fromGame.

This file needs no logic change. I only switch the two call sites to the new names and keep the false argument, so the "m" path and the call order stay as they are. The avatar and nickname uploads are renamed along with these, and every caller of the old names has to be updated in the same step, or the build breaks. No test is needed beyond confirming that the same mids and mode flag still reach the profile controller.